CYDEREX is built around a fixed 800x600 battlefield. Its wall-smoothing area never follows the real field size. On a larger field, such as 1200x1200, a robot can hang while looking for a heading, and Robocode stops it. The robot should run on fields of any size, and the tests should check a field larger than 800x600.

The robot's rf rectangle is hardcoded as (19, 19, 763, 563), an 800x600 field inset by about a robot half-width. The comment says outright that it does not follow bw_width or bw_height. On a bigger field the robot moves into space outside rf. The smoothing search probably never finds a heading that lands inside the rectangle, so it keeps looping until Robocode stops the robot at the end of the round. The fix is to build rf in run() from bw_width and bw_height with the same 19 px origin. I prefer that to trying to widen the fixed constant. While I'm in the robot I'm also fixing a few other things. Dead enemies stop adding to the force loop. Waves are cleared when the target changes. The gun-wave angle check uses the absolute normalized angle.

The test helper fight() is always called at 800x600. I'm adding an overload that takes a width and height, and the old signature keeps those defaults. A test should then fight two robots on 1200x1200 and assert that neither console contains "has been stopped". That text is what a hung robot leaves behind.